OverlayCombiners holds only a PreviewThumbnailController and a kind value, and it cannot be passed where two overlay states must be joined. One kind needs a gradient overlay as its target rather than the controller. It should serve as a combiner for the stream-combining code, accepting either target.

Right now OverlayCombiners is a plain holder: it keeps a PreviewThumbnailController and an int value, and no caller uses it for anything. The stream code it feeds, Stream2.combineLatest, is moving to take a Combiner, and FlagCombiner is becoming one too. So OverlayCombiners has to implement Combiner with a combine(first, second) method. For kind 16 the target is a gradient overlay rather than the controller, so a field typed as PreviewThumbnailController is too narrow. I am widening it to a plain Object target and dropping the import, rather than adding a second field or a second class just for that one kind.

Which join each kind performs is not worked out yet, so combine throws UnsupportedOperationException for now, the same as FlagCombiner. The class comment should describe the kinds and their targets. Every construction site probably still needs a look to confirm it passes the right target for its kind. A test should pin down that the target and value are kept as passed and that an instance is accepted where a Combiner is expected.